The profile-removal service test decides whether a profile still has "live" data by running its own SQL counts against the tables. That SQL carries its own idea of what is live, and it does not match what the runtime actually reads. For example, it counts more domain types than the runtime's domain cache returns. I want the leftover checks to go through the runtime's own DAOs, so the test proves that a removed profile is gone from the runtime's view. It should also confirm that the kept profile and a rolled-back removal still look intact in that view.

Today `live(profile)` builds a list of six counts with hand-written queries. Parameters and functions are joined through regionversion and region, filtered by `profile_code` and the `archive = 0` flags on all three. Domain elements are filtered by `head = 1` and `archive = 0`. References are joined to their parent element. Domain types are those with `archive = 0`, and context types are counted raw. The tests compare this list against fixed numbers for the removed profile, the kept profile and the rollback cases.

The weakness is that these queries restate the runtime's rules for what is current, and they can disagree with them. The domain-type count shows this. The SQL finds 3 non-archived types for a seeded profile, but the domain cache's `getTypesByCode` gives back 2. That is probably because one seeded type is not part of the type collections the domain tree exposes. A test about removal should care about what the runtime would still serve, not about raw table rows, so the assertions should be stated in those terms.

I will build `ParameterJdbcDao`, `FunctionJdbcDao` and `DomainCacheJdbcDao` in the `@BeforeEach`, next to the existing version and session DAOs. They use the same data source and a `StdConnectionInterceptor`, and the domain cache DAO also takes the versions DAO. `getAllHeads` on parameters and functions is not scoped by profile. So I have to pick out the heads that belong to the profile's region versions. The seeded ids follow from the base number passed to `addProfile`: b+11, b+12 and b+21. That means `live` needs the base as well. The callers pass 1000 for RM1 and 1500 for KEEP1. The rollback test pulls its 3000/4000 choice into a local variable so that both `addProfile` and `live` can use it. For the domain side I read the types once and reuse that map. I pass it to `getObjectsById(profile, 0, types, Set.of())`, count the references through `getReferences(profile, 0, Set.of())`, and use the map's size as the type count. Context types keep their SQL count, because the runtime never reads them and there is no DAO view to check against. The doc comment should say this plainly.

I considered tightening the SQL to match the DAOs instead, but that just copies the runtime's rules a second time and leaves room for fresh drift. Reading through the DAOs removes that copy. The price is that parameter and function counts depend on a filter by version id. That filter only works if those ids really are the profile's seeded versions, which I should check against `addProfile`.

There are edge cases to watch. For the removed profile, every count must still come out as 0. That includes the type map from `getTypesByCode`, which should simply be empty rather than fail, and the object and reference lookups on an empty type map. For the rollback cases, the reads run after the exception, so they must see the restored state and not anything left over from the failed attempt. The version-id filter also keeps profiles that share the database from leaking into each other's counts, since KEEP1 and RM1 are seeded side by side.

The expected lists change in one position only. The domain-type count goes from 3 to 2 for KEEP1 and for the rolled-back RB3/RB4 profiles, so those lists become 3, 2, 2, 1, 2, 2. RM1 stays all zeros. With these numbers the tests lock in three facts: removal empties every runtime read for the profile, the untouched profile keeps exactly its seeded heads, elements, references and types, and a failure in either collaborator leaves the runtime view unchanged.